Planning a meeting loses track of participant and co-host selections. If I edit the participant list and deselect someone while adding someone new, the deselected person stays in the list. A co-host who is no longer a participant is not dropped from the co-host list. Also, the analytics event saying "allow join before host" was enabled fires when the option is turned off, not when it is turned on. The stored participants should always match what I last picked. Co-hosts should always be a subset of the participants. The event should report the real setting.

The participant merge has two branches. If the stored map already holds every incoming entry, the field is replaced by a clone of the incoming map, so a pure deselection works. Otherwise the incoming entries are only passed to putAll on the stored map, so anything the user deselected in that same edit survives. The nearby comment even documents the result: stored {a,b,c} with incoming {a,d} gives {a,b,c,d}. I want the else branch to clear the stored map before putAll, so that both branches leave it equal to the incoming selection. I keep the existing containsAll/clone structure rather than rewriting the merge. One edge case: the parameter shadows the field. If both ever point to the same instance, clear would empty the incoming map too. But a map's entries always contain themselves, so that case takes the clone branch and never reaches the clear. Both comments need updating: the one on the participant merge, and the co-host block's comment that contrasts itself with the participant merge, which would now be wrong.

In updateCohostWhenParticipantInvited, the check is filterNot { it.value == outer.key }.isNullOrEmpty(). It compares participant values against a co-host key and removes the co-host only when every participant entry matches or the map is null. For a real map that almost never happens, so stale co-hosts stay. What I actually mean is "the participant map has no entry with this co-host's key", so containsKey(outer.key) != true is the right test. It also still removes every co-host when the participant map is null, as the old check did. I still need to confirm that participant and co-host maps share the same key scheme, which the code probably assumes.

The analytics block uses allowJoinBeforeHost.not() before tracking the "enabled"/"allow_join_before_host" event. That is inverted, unlike the waiting-room event just above it, so I drop the negation.

Tests should cover these cases. Stored {a,b,c} with incoming {a,d} must give {a,d}. Stored {a,b,c} with incoming {a,b} must still give {a,b}. A co-host whose key leaves the participant map must be removed, while one still present stays. A null participant map still clears co-hosts. The join-before-host event fires only when the option is true.